On the product detail screen, the no-connection and request-failed error dialogs can replace one another. When a new dialog replaces an old one, the old dialog's teardown clears the fragment's reference to the dialog, and that reference is now the new one. Later dismissals then miss the dialog that is actually on screen. Each dialog should clear the reference only when it still points to that dialog.

Both error paths first dismiss any existing `errorDialog` with `dismissAllowingStateLoss()`. They then assign a fresh `yesNoAlert` to `errorDialog` and show it under `NO_CONNECTION_DIALOG` or `REQUEST_FAILED_DIALOG`. Each alert's `onDestroy` unconditionally sets `errorDialog = null`. Dismissal is asynchronous, so the old dialog's destroy callback most likely runs after `errorDialog` already holds the replacement. It then wipes the live reference. The next call's dismiss becomes a no-op, and a second dialog can stack on top of the first. The comment says onDestroy clears the reference so later calls don't dismiss a stale dialog. It doesn't promise to clear a reference that belongs to someone else.

I'll build each alert into a local `modal` variable, declared before the builder so the lambda can capture it. `onDestroy` will then only null `errorDialog` when `errorDialog === modal`, using identity comparison. After building, I assign `errorDialog = modal` and show it as before. A null `context` leaves `modal` null, and `errorDialog` becomes null just as it does today. Both methods need the same treatment. A test should show the request-failed dialog, then the no-connection dialog, let the first dialog's destroy run, and check that `errorDialog` still refers to the second. It should also check that destroying the current dialog still clears the reference.